When the shortcut-device list is merged with the cached shortcuts, a cached device of type 0D also appears again among the defaults, so it shows up twice. The merged list should contain each device only once. That way users don't see duplicate shortcut entries.

In ShortcutDevMerger, list starts with every device from t1 whose DeviceEnum.getDeviceType1 result is "0D". Those are the default shortcuts. If t2, the cache, is not empty, the code keeps only the cached entries whose dev_id is still in t1. It calls distinct() on them, clears t1, refills t1 with those entries and appends them to list. A cached device that is also type 0D is already in list from the first step, so it gets added a second time. distinct() does not help here: it only removes duplicates within t2 and never compares against list.

The fix is to tighten the filter so that a cached entry is also dropped when list already has a device with the same dev_id. I compare on dev_id rather than object equality because the cached and current beans are probably separate instances. The overwrite of the caller's t1 stays as it is, and the comment needs updating. A test should put one device in both the 0D defaults and the cache and check that it appears once. It should also check that a cached entry missing from t1 is still excluded and that t1 ends up holding only the non-duplicate cached shortcuts.